The overlay method that bulk-processes every NEW notification is called `refresh()`. Alert and warning overlays defer those items, while the info overlay confirms them, so the name hides the real behaviour. It should be renamed to describe acting on all new notifications. The `qeueue` parameter typo should also be fixed.

Right now `NotificationOverlay` declares an abstract `refresh()`. `AlertOverlay` and `WarningOverlay` implement it by walking the sorted queue, setting each NEW item to DEFERED and decrementing the unviewed count. `InfoOverlay` passes NEW items to `processNewNotification`. `PlaceholderOverlay` leaves it empty. None of these refresh anything, so the name misleads anyone reading the call sites. I'm renaming it `handleAllNew()` rather than splitting it into separate defer and confirm methods, because the caller only needs one polymorphic entry point: the new `BulkActionTask`, which runs it in the background and then updates the label if an event callback is registered.

The rename has to reach every subclass at once, or the build breaks. Other callers of `refresh()` probably still exist and need a look. While I'm in `AlertOverlay` I'll rename `notification_quque` to `notificationQueue`, and the `qeueue` parameter of `onNotificationSelected` becomes `queue`. None of this changes behaviour. A test should confirm that NEW alert items become DEFERED, that the unviewed count drops once per item and that the pending count stays the same.